On a device with no email app, tapping Feedback in the settings dialog, or submitting a one-to-three-star rating, crashes the app. Both should show the same error toast that the settings dialog's openUrl already shows when no app can open a link, so the app keeps running.

Right now sendFeedback in SettingsDialog builds an ACTION_SENDTO mailto intent, puts the contact address in EXTRA_EMAIL, and calls ctx.startActivity directly. The low-rating branch of RatingDialog.handleSubmit also starts its email intent unguarded. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. openUrl is the model, and it already shows an error toast in this case. So I wrap each startActivity in a try/catch for ActivityNotFoundException and show Config.showToast with R.string.error_occ. That keeps the behaviour and the message consistent. I don't check resolveActivity first, because package visibility rules can make that check unreliable. In RatingDialog, dismiss() should still run after the catch, so the dialog closes either way. RatingDialog also needs the new imports.

For tests, I turn on Robolectric's checkActivities(true). Tapping Feedback should then show the error_occ toast and start no activity. A one-star submit should show the toast, start no activity, and close the dialog. When Privacy is tapped afterwards, the toast count should be two.